The event collector for the VelroZo screen reads the fragment's view binding through a member that is no longer the one it should use. Both the audio-button and play-from-position handlers should read the fragment's backing binding directly, so the collector builds and behaves consistently with the fragment.

In invoke, both the AudioButtonClickedIntent branch and the PlayFromPositionIntent branch fetch fragment.binding, force-unwrap it, cast its root to ConstraintLayout, and pass that root to DotsIndicatorHelper.hideKeyboard. The fragment side is changing elsewhere. Probably the public nullable binding property is being dropped or reshaped, and the nullable backing field _binding becomes the member the collector reaches. Every collector access therefore has to follow.

The smallest fix is to swap the accessor in both branches and keep the !! and the cast. I am not adding a null check or an early return, because that would change behaviour the rest of the handler depends on. A null binding still throws, the same as now. I still need to check that _binding is visible from this class and that no other caller uses the old name. A test should send both intents while the view is live and confirm the keyboard is hidden and the handling continues.